The comment-sheet test for J7 drives the screen by calling click handlers and setting text directly on views. That fires listeners even when a button is hidden, disabled or not on screen, so the test can pass for a flow a real user could not complete. I want J7, like the other journey tests, to press buttons and enter text the way a person on the phone would. A control that cannot actually be reached should then fail the test instead of silently working. Opening the sheet, the empty-comment refusal, posting, replying and deleting should all be exercised this way.

Right now J7CommentTest opens the comment sheet with page.findViewById(R.id.ll_left_pl).performClick(), presses send with send.performClick(), and fills the box with input.setText(...). It also taps the "回复" link under another user's row and the delete confirmation's tv_dialog_ok the same way. performClick calls the listener no matter what state the view is in, and setText writes into the EditText without checking that it can take input. So these steps prove that the listeners work. They do not prove that the control is visible, enabled and reachable on the sheet. The journey tests are meant to stand in for a real user, so that gap matters. J6 shows why: it now asserts that the reply bar is hidden until 回复 is pressed, and a direct performClick on the bar would send anyway.

I'll route every press through Steps.tap(view) and every entry through Steps.type(editText, text), as the other journey tests (J6, J13, J14) now do. Keeping one shared helper matters more than tidying each test with its own local checks. Whatever "a real tap" has to verify should live in one place. Helpers that each test writes on its own would drift apart. I am not changing what J7 asserts: the "评论信息不能为空呦" toast, the comment counts "评论 2" and "评论 3", reply.replyTo pointing at the other user's comment, and the own comment disappearing after the delete is confirmed.

The long press on itemLl still goes through performLongClick. I'm leaving that as it is for now. It probably deserves the same treatment later, but this step is only about taps and typing. The empty send is a useful edge case: after this change it must still reach the click handler through a real tap, so the refusal toast is still tested. The dialog steps depend on PostSteps.dialog returning a sheet that is actually showing, otherwise Steps.tap should fail. I still need to check how Steps.tap decides that a view inside a dialog window is on screen.